The Chinese word-selection adapter still depends on two helper types from the `u7` package, whose purpose is unclear. Every network call it makes (word logs, strokes, custom words, alternative words, sentences) requires the hosting screen to be both a `LifecycleOwner` and a `u7.d`. Any host that is only a `LifecycleOwner` crashes on the cast.

The adapter also calls a marking method on the tian-zi grid that no longer matches the grid's current API.

Requests should work with any lifecycle-aware host and still be cancelled when that host is destroyed. The grid highlighting should keep behaving as it does now.

Today each request in this adapter follows the same pattern. An observable from `getApi()` (`wordLog`, `cnGetStrokes`, `cnDiyWords`, `cnWaitingWords`, `cnWaitingSentences`) is passed to `j_2.f` together with `mContext as d`. The result is subscribed, and the disposable is handed to `removeOnDestroy(mContext as LifecycleOwner)`. What `j_2.f` does with the host is unclear from the call site. Probably it applies threading or some extra lifecycle binding. Either way, it forces a second cast on the host, and the comment near the word-log request admits that both casts throw if the host is not both types. The English adapter is dropping its own `.bind(mContext as LifecycleProvider)` step in the same move, so the aim is one consistent way of scoping requests across both adapters.

My plan is to drop the wrapper entirely and subscribe directly on the observable from `getApi()`. Lifecycle scoping stays on `removeOnDestroy` with the `LifecycleOwner` cast, which already exists at the word-log site and is probably present at the other sites as well; I will check each one. After the change the host only needs to be a `LifecycleOwner`, and I will reword the comment to say exactly that.

I considered keeping the wrapper but making the cast conditional. That would keep a second, unclear path alive, and it would disagree with the English adapter. It is simpler to have one mechanism: `removeOnDestroy`.

The real risk is whatever `j_2.f` did beyond the cast. If it switched callbacks to the main thread, subscribing directly could run the `WordLogDialog` creation and the `notifyItemChanged`-style updates off the UI thread. Before settling on this, I need to confirm that the observables from `getApi()` already observe on the main thread. If they don't, the scheduler step has to be added at each site. The once-per-line caching flags (`gotDiys`, `gotWaiting`, `gotSentences`) live inside the success callbacks, so they stay as they are. A response without data still leaves the flag false, and the next tap retries.

The grid call `setMarkIndexs` becomes the grid's current highlight method, used in two places. The first takes the computed `markIndex` list plus `childId`. The second is the dictType 7 tracing path, which passes the parsed `t.m` or null. The null case matters, because the grid must accept a missing list and draw no highlight rather than fail. With the `u7.d` and `u7.j_2` imports gone, nothing in this file should reference that package any more. The other grid-related adapters and holders are moving to the `with…`/`refreshAll` style in the same sweep, so the grid class itself has to offer the matching methods.

A test should pin down the following. Opening a word log, the stroke view, custom words, alternatives and sentences from a host that is only a `LifecycleOwner` must not throw. Each request's disposable must be disposed when that host is destroyed. Success callbacks must arrive where the UI can be touched. For the grid, dictType 7 with a null `m` must render without highlight, and a comma-separated `m` must highlight exactly the listed indices. It also needs to check that a second tap on a line whose custom words, alternatives or sentences already loaded does not send the request again.